The async2 interceptors (DeferredTask, GuardedTask, DelayedTask, ThrowingTask, TimeoutTask) still compile against the old async API names: CallContext, CompletionListener, lock.submit and LoggingTask.perform. The async and scheduler packages now use Receiver, Dispatcher, runTask and execute. This package needs to build and run against the renamed API again.

DeferredTask holds the call context as a CallContext and takes one in its constructor. It overrides perform() from LoggingTask, and that method calls task.abortSession() before running the call. GuardedTask queues the task with lock.submit. The async API now calls the context type Receiver and the completion listener Dispatcher. The scheduler's task hook is now execute(), and the lock's entry point is runTask. So DeferredTask has to switch its import, its field type and its constructor parameter to Receiver, and rename its override to execute(). Keeping perform() would fail the @Override check, or, without that check, would probably never run. The behaviour inside the method stays as it is.

The sibling classes change in the same way: the invokeTarget and execute signatures, the executeOn, runDeferred, dispatch and failWith helpers, and the lock.runTask calls. RetryTask and ScheduledCall probably need the same rename and still need a look. A test should drive the calls through the interceptors end to end. It should check that a timed-out delayed call reports a TimeoutError with the configured timeout and cancels the target. It should also check that a short delay finishes with "ok" only after the delay has passed, and that guarded calls still complete.